The request classes for device validation, registration, GCM enablement, topic messages and subgroup lookup depend on library types with unclear single-letter names. Each class also carries three overrides, c, d and e, that only repeat withParameter. This makes the classes hard to read and ties them to names that mean nothing. They should use the client library's readable utility types, drop the redundant overrides, and behave as before: the same required-argument checks and messages, and the same parameter keys.

Today the ValidateDeviceRequest constructor runs deviceId and regId through ag.a, with messages such as "Required parameter deviceId must be specified." The fields are marked with @com.google.a.a.f.y, and the class overrides c, d and e. Those three methods return com.google.a.a.b.c.a.c, com.google.a.a.b.c.c and com.google.a.a.f.t, and each does nothing but call withParameter. The other request classes follow the same pattern. What ag.a and y do can only be guessed from how they are used: ag.a acts as a null check that returns its argument, and y marks the fields that are sent as keys. Their real counterparts are probably Preconditions.checkNotNull and Key in com.google.api.client.util. I will use those names directly, keep every message string as it is, and keep the field names, since the comments say they are the keys sent.

I will delete the c, d and e overrides rather than rename them. They are @Override methods, so ApiRequest or its parents must stop declaring them abstract or the build breaks. That still needs a look, along with the request classes not covered here. Tests should check two things. A null required argument should still fail with the same message, probably as a NullPointerException from checkNotNull. Each request should still serialize deviceId, regId and the other fields under the same key names.